In the Listen and Tap game, the child hears a sound and must tap the matching letter. If they miss or forget the sound, there is no way to hear it again. A button that replays the current sound is wanted, so the round can go on without guessing or restarting.

ListenAndTap is a Fragment that handles its own clicks in onClick, switching on the view id. The view setup calls registerListenersForLetters and wires the instruction button, but nothing replays the audio. The sound for a round comes from audioList at currentAudioIndex and is played through playSound(int, ..., boolean). So replaying means calling that same playSound again with the same entry. I will use 0 for the first argument and false for the last; their meanings still need a look. That is simpler than resetting the round, which would change state.

I'll look up a repeat_sound button in the view, register the fragment as its listener, and add a case for it that calls playSound(0, audioList.get(currentAudioIndex), false). The case just before it needs a break so it doesn't fall through into the new case. The layout used here, probably listenandtap, needs a Button with id repeat_sound. Otherwise findViewById returns null and setting the click listener crashes. It is worth checking what happens if a sound is still playing when the button is pressed, and whether currentAudioIndex is always valid once the view exists. A test should check that pressing the button plays the same audio entry and leaves the score and index unchanged.